On first launch the app shows a tip bubble over the toolbar. The app-start test ignores it, so it goes on to tap and check things under an overlay a real user would first have to close. The test should expect the tip and dismiss it the way a user would, then carry on.

Today the start test idles the main looper until the window is ready, then idles two more seconds and goes straight to checking the storage root and the album list. The first-launch tip is a TapTargetView attached on top of the decor view, covering the toolbar. Nothing in the test acknowledges it, so later interactions run as if the screen were clear. I want the test to assert the tip exists, which guards against it silently disappearing, and then remove it.

I'll let the looper run for two seconds first so the tip has time to attach. Then I'll cast the window to a ViewGroup and take its last child, which should be the overlay, and assert it is a TapTargetView. Tapping outside it through synthetic touch events would be fragile, so I'll call dismiss(false), which stands for the user's tap outside. After that I'll idle again before the existing steps. This relies on the tip being the topmost decor child, which is probably true but worth confirming.